In the move-plan screen, each location task tracks a "moved" total that actually holds the quantity still left to move, summed from each item's truncated remaining quantity. The misleading name makes the task-advance logic and the group "left" column hard to read and easy to break. The field should be named for what it holds, and the app's behaviour should stay the same.

In LocationMoveTask, totalMoved and totalMovedInt are built from each item's remainQtyInt, both at parse time and when the total is rebuilt after a deduction. So the value is really what is left, not what has been moved. The parse comment admits this. The activity compares currentTask.totalMoved against zero to decide when a task is finished. It walks forward to the next task whose value is above zero, clears et_storageLocation, and falls back to the first task when none is current. The adapter shows the same value in tv_totalLeftNum. Read by name, "totalMoved <= 0 means done" looks backwards, even though it is correct.

I am renaming the pair to totalLeft and totalLeftInt everywhere rather than changing the arithmetic, because the arithmetic is already right. The activity conditions keep the same comparisons, so the navigation behaves as before. The adapter and the model's constructor, parse and rebuild paths need the same rename. The activity's comments still say "moved quantity" and "nothing moved", so they probably need rewording too. Any other reader of the field still needs a look. A test should check that a task whose remaining total reaches zero hands over to the next task with stock left and clears the location field.